In the dialog fragment base class, the view-creation hooks spell out fully qualified Android types such as android.view.View, android.os.Bundle, LayoutInflater and ViewGroup inline. This makes the signatures noisy and unlike the rest of the code. They should read as ordinary imported types, with no change in behaviour.

In BaseDialogFragment, onCreateView checks getLayoutId(). When it is 0, the call falls back to super.onCreateView. Otherwise the method inflates the layout with attachToRoot false, passes the root and savedInstanceState to the empty initViews hook, and returns the root. The logic is fine. The problem is readability: initViews and onCreateView name android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle by their full paths, while androidx types like NonNull and DialogFragment are imported normally.

I'll add imports for those four types and use the simple names in both signatures and for the local root variable. The erasure is identical, so subclasses that override initViews with fully qualified parameter types still compile. I should check that no other class called View or Bundle is imported or nested in this file, since that would make the simple names ambiguous. No new test is needed, only a build. Any existing dialog tests should still show the inflated root coming back, and the super path still being taken when the layout id is 0.